The card details screen resumes its entry transition through a call with an unclear name, b_2.z, imported from androidx.core.app. Nobody reading it can tell what it does. It should use the standard, readable AndroidX call so the transition timing is obvious and maintainable. Behaviour must not change.

In onCreate the activity sets the view pager's page margin, then posts a delayed callback on handler that calls b_2.z(this) after 200 ms. The same pair shows up in several other activities: b_2.t (or a variant) runs before the delay and b_2.z inside it. That pattern points to postponing and then resuming the shared-element enter transition. I want to swap the import for ActivityCompat and call ActivityCompat.startPostponedEnterTransition(this). I'm not keeping a local alias or adding a wrapper, because the other activities are moving to the same direct AndroidX names and one convention is clearer.

The 200 ms delay and the handler stay as they are. I still need to check where this activity postpones its transition. It may happen in a base class or before setContentView. Starting an enter transition that was never postponed should do no harm. A test should confirm the card details screen still animates in and the done button still calls mPresenter.onDone().